After a tester switches the pay SDK to the sandbox on the domain switch screen and then switches back to the work server, payments still go to the sandbox. The pay server stays at the sandbox until app data is cleared. Switching back to the work server should really move payments off the sandbox. Otherwise testers or users may end up paying against the wrong server.

Today NearInit.init sets the pay environment only when qt_environment is off, and then it sets SANDBOX. For the work server it writes nothing and relies on the SDK's own default. The SDK probably keeps its chosen server in SharedPreferences under "API_URL", so the sandbox value outlives the switch and stays after the setting flips back. To fix this, init should also check the case where qt_environment is on but the stored API_URL still equals QTEnviroment.SANDBOX's URL, and in that case call setEnvironment(WORK). I considered always writing WORK whenever the setting is on. I'm not doing that, because it would overwrite any pay server that was set some other way. Writing WORK only to leave the sandbox keeps that value intact and still clears the stuck sandbox. The doc comment on init needs to say this.

The test in AccountJobsTest should cover the full round trip, and it asserts on the stored preference rather than on the SDK object. First it opens DomainSwitchActivity and taps domain_btn_qt_test, then closes and pauses. At that point API_URL should hold the sandbox URL. Then it opens the screen again, taps domain_btn_qt_normal, closes and pauses. API_URL should now hold the WORK URL. I'm assuming that pausing the activity leads to init running again, and I still need to confirm that.